In ThreadPoolManager, the queue of high-priority waiting tasks is named `mImportTask`, and the flag on `executeTask` is named `isImport`. "Import" reads like importing data, not like a task being important. This confuses anyone reading or calling the class. The Javadoc already describes these as important tasks (重要任务). I want the field and the parameter named for what they are, so the code matches the docs. Queuing, trimming and dequeue order must stay exactly as they are.

When more than 5 tasks are running, `executeTask` parks a new task at the head of one of two `LinkedList` queues. A true flag sends it to the priority queue. That queue is trimmed when it grows past 5 entries. In `completeTask`, the counter is decremented and the next task is taken from the priority queue first, then from the normal queue. The logic is fine; the problem is the vocabulary. `mImportTask` and `isImport` suggest "import", and the comments around them talk about important tasks. `mNormalTask` is the obvious counterpart, so I'll use `mImportantTask` and `isImportant`.

This is a rename only, not a redesign. An enum priority or a single priority queue would be a larger change. It would alter the public `executeTask(Runnable, boolean)` signature, and every caller would need to change. Java parameter names are not part of the call site, so renaming `isImport` leaves callers untouched. The field is private, so its rename stays inside this class. Every use of the old field has to change together: the constructor's initialisation, the add-first and trimming branch in `executeTask`, and the null-or-empty check and `removeFirst` in `completeTask`. I still need to search the rest of the file for any other reference, such as a clear or shutdown path, so nothing keeps the old name and the class still compiles.

Nothing should change at runtime. A useful test fills the pool past 5 running tasks, then submits one important and one normal task. It calls `completeTask` and checks that the important one is dispatched first. It also checks that the newest waiting task in each queue comes out before older ones. This pins down that the rename did not swap or drop a queue reference.